The provider methods in MessagingModule name their MessagingFirebaseService parameter `provider`. That name wrongly suggests a Dagger Provider or a factory, when the parameter is the service instance itself. Rename it so each method reads as what it actually receives.

In MessagingModule, provideMessagingService, provideContext and provideOpenBrowserService each take a MessagingFirebaseService called `provider`. The first two return that object as-is, once as MessagingService and once as Context. The third passes its getApplicationContext() to OpenBrowserServiceImpl. In a Dagger module, `provider` reads like a javax.inject.Provider, and the Javadoc already stresses that the same service object comes back, not a wrapper. The name works against that comment.

I will rename the parameter to `messagingFirebaseService` and leave the bodies alone. Behaviour stays the same: the same object is returned, and the browser service still gets the application context. The generated factory elsewhere, for example EasyWebViewModule's, gets a similar naming cleanup (`c` becomes `context`). Other generated factories for this module probably need to be regenerated or checked for the old name. No new test is needed. The existing bindings should still resolve and compile unchanged.